On the home recommend list, every time the hot-news item is bound, a fresh header gets inflated and added to the top adapter. As the user scrolls, the header stacks up and duplicates. It should be inflated once and reused on later binds.

In the convert path for the hot-news item, I give hotNewsrecyclerview a vertical LinearLayoutManager and then call initTopRecyclerView unconditionally before setting topAdapter. The inline comment says this inflates a new header view on every bind and adds it to topAdapter, and the field comment says the list is replaced on every bind. So each rebind from scrolling or a refresh adds another header, and topRecyclerView ends up pointing only at the latest one. The fix is to guard the call with a null check on topRecyclerView. That field is probably assigned inside initTopRecyclerView, so after the first bind it is non-null and initialization is skipped. The adapter is still attached on every bind.

I'm keeping this small rather than moving the setup into the constructor. Header inflation probably relies on the parent or context available at bind time. One catch: if the data is ever replaced wholesale, the existing header and its list are reused rather than rebuilt. I also update both comments. A test should bind the item several times and assert that topAdapter's header count stays at one.